The device state holder keeps each reported value in a private field and exposes it only through explicit getX()/setX() functions. Kotlin code such as the state manager's callbacks wants to assign and read these values with plain property syntax (this.version = version, this.isSystem = isSystem, this.noiseMode = noiseMode), and that does not compile against private fields. Make every state value on the holder and its key-function classes usable as a Kotlin property. Existing callers of getX()/setX() must keep working unchanged, and the starting defaults must stay the same.

Right now DevState declares each value as a private var: the switch commands, customEq, battery values, volume, noise, mode, the EQ fields, the key lists, the finding flags, batteryDm02 and the Dm02 key lists. Next to each one is a hand-written public getX() and setX(). The nested classes KeyFunctionDm25 and KeyFunctionDm02 use the same pattern for their function slots. For Kotlin callers, a Kotlin class with getVersion() is not treated as having a version property. So a callback doing devStates[...]?.apply { this.version = version } has nothing it can resolve to, because the field is private.

The obvious fix is to drop private and make these public vars. That on its own fails to compile. Kotlin would generate getVersion()/setVersion() for the property, and those have the same JVM signatures as the explicit functions already there. I could delete the explicit functions and let the generated accessors replace them. But Kotlin call sites that invoke getVersion() as a function would break, because Kotlin does not let you call a Kotlin property's accessor by name. I'd have to chase every such call across the project. isSystem makes this worse, since a Boolean named isSystem gets an isSystem()/setSystem() pair that may collide with whatever the explicit accessors are. Keeping the explicit functions and moving the property accessors to other JVM names avoids all of that. So every property gets @get:JvmName("get_x") and @set:JvmName("set_x"). Kotlin code then uses plain property syntax, and anything calling getX()/setX() keeps those exact methods.

The callers change to match. The EQ-mode callback writes this.isSystem instead of this.system, since the property is now named isSystem. The version, license, noise-mode and noise-style callbacks now receive non-null values, which still fit the nullable properties they assign.

Some edge cases to check. Each property and its explicit accessor still share one backing field, and the explicit setters I can see do nothing but assign. So writing through the property and writing through setX() behave the same, and I should confirm no explicit setter has extra logic that property writes would skip. Because these are now public vars, anything can write them directly. That is the point of the change, but it means private no longer guards them. DevState is a data class whose constructor takes only dev and modeInt. These are body properties, so equals, hashCode, copy and componentN are probably unaffected, though I want to confirm nothing relies on that. Java sees extra get_x/set_x methods, which looks odd but does no harm. The defaults stay as they are: batteryDm02 at 255, noise, mode, eqMode and eqCustom at -1, isSystem true, the battery and health values at 0.

Declaration order matters for the key lists. The comment on keyPlayListDm02 says the second init block must come after these declarations. I keep the order exactly as it is so the init blocks still fill lists that already exist. Changing visibility in place does not move anything.

For tests, I'd pin down that a property write and the matching getter agree. For example, set version through the property and read it back with getVersion(), and the reverse for a few fields, including isSystem and the nested KeyFunctionDm25/Dm02 slots. A test driving onEqModeRead should find isSystem and eqMode updated and readable through the existing getters. A fresh DevState should still report the defaults listed above, and its key lists should hold the entries the init blocks add.